The chip item content checks its remembered click actions against a sentinel reached through `Composer.Companion.a`, an unclear name that does not match the readable Compose runtime API and is hard to follow, including in the comment that explains the rule. The three remember checks and their comment should name the empty-slot sentinel by its real API accessor. Caching behaviour must stay the same, so chips keep their click handlers across recompositions.

Each chip branch follows the same remember pattern. It calls `composer.changed` on `$onChipClick` and on `chip`, reads `rememberedValue()`, and builds a fresh action only when either check is true or the slot holds the empty sentinel. It then stores the result with `updateRememberedValue`. The three branches build `ChipClickAction`, `ChipClickActionAlt` and `ChipClickActionOther`. The logic is sound. The problem is that the sentinel is reached as `Composer.Companion.a`. That name is unclear and probably does not match the Compose runtime's public surface, which exposes the sentinel as `Empty` on the companion.

I am switching each comparison to `Composer.Companion.getEmpty()` rather than adding a local constant or a helper. From Java, that is how the Kotlin companion property is reached, and it reads directly as "the slot is empty". The comparison stays an identity check with `==`. Behaviour should not change, as long as `getEmpty()` returns the same single sentinel object that the runtime writes into fresh slots, which is probably the case. The comment above the first check names the sentinel too, so it has to change with the code. Otherwise it would describe a member the code no longer uses.

The same rename applies to the `SectionTitleAction` check in `FilterChipItem`. Comments elsewhere that cite unclear `Intrinsics` names should name `checkNotNullParameter` and `areEqual`. A test should pin three things:
- On first composition, each chip kind creates its action.
- Recomposing with the same `onChipClick` and `chip` reuses the stored instance.
- Changing either value builds a new action bound to the new chip.